Many Robolectric tests switch one or two remote-settings flags (vlc, native ad toggles, rewarded unlock network) by editing the stored "settings" JSON in the "Preferences" store by hand. Each test repeats that boilerplate, and the outside-player test uses a bare text replace that quietly does nothing if "vlc":0 is absent or spaced differently. Setting a flag should be one short, dependable call that works the same way in every test.

In the outside-player test I read the "settings" string from the "Preferences" SharedPreferences and swap "\"vlc\":0" for "\"vlc\":1". If the cached JSON lacks the key or writes it as "vlc": 0, the replace leaves the string unchanged, VLC stays off, and the test fails for a reason unrelated to the headers it checks. The other tests parse the JSON with Gson, call addProperty and commit. That part works, but four or five lines are copied into each file. So I am moving this into one varargs helper in Launch that takes key/value pairs. It parses the current settings, defaulting to an empty object, adds each pair and commits synchronously. That replaces the fragile string edit here and the copied Gson boilerplate in the others.

The helper has to accept both ints and strings, since rewarded_ad_network takes "Appodeal" or "Vungle". It must keep every key it is not told to change. It should also probably fail loudly on an odd number of arguments. With that in place the SharedPreferences and RuntimeEnvironment imports go from this test, and the Gson imports go from the others. The outside-player test should still pin down that the VLC row appears and starts org.videolan.vlc with the headers, alongside mxPlayer and webCast.